In the parking order list, pull-to-refresh resets the page counter as soon as the gesture starts, before any response arrives. If that refresh fails, the next load-more asks for the wrong page and the list can get duplicate or skipped records. A load-more reply that arrives after a refresh has started can also push the counter off, or judge wrongly whether to show the empty view. Paging should only move forward when a request succeeds.

Right now `onRefresh` sets `page = 0` before it calls `loadData()`. `loadData()` then reads the shared `page` field twice: once as the request argument, and again inside the callback to decide `empty` and to do `page++`. So the counter changes the moment a refresh begins, whether or not it succeeds. If the refresh errors out, `page` stays at 0 while the list still holds the old pages, so the next load-more fetches page 0 again. There is a second problem. The callback reads `page` at response time, not at request time. A load-more reply that lands after a refresh has reset the counter gets its empty-view check and increment from the wrong value.

My fix is to work out the page once, when the request starts: 0 when `isRefresh`, otherwise `page`. That value goes into a final local, `requestPage`. I pass it to `getParkOrderListData`, use it for the empty-first-page check, and on success set `page = requestPage + 1` instead of incrementing. The refresh listener then only sets `isRefresh`. I don't want to keep the reset and roll it back on error, because that adds more shared state to track. The load-more listener probably clears `isRefresh`, and I should confirm that. A test should check three things: after a failed refresh, load-more still asks for the page after the last loaded one; a successful refresh leaves `page` at 1; and the empty view only shows when page 0 comes back empty.